The photo viewer tests reach shop mode by building a mode-4 intent on a file sitting in Food. No real user does that. Sign-in should create a system Shop album, and the tests should open shop mode by tapping a photo in that album the way users do.

Today `asInTheShopAlbum` builds an intent by hand with view_mode 4, selectedTBFile and FolderId. Its own comment admits that no user path exists: sign-in looks up the Shop album but nothing creates it, so the album viewer never takes its Shop branch. The rules test therefore shows shop mode on "b" from Food, which is a state real users cannot reach. With sign-in now creating Shop as a system folder and selecting it, I can go through the real route instead. `fromAlbum(MainScreens.folder("Shop"), file)` is the same Albums › All tap that album mode uses, so I'm replacing the intent builder rather than patching its FolderId.

In the rules test, the one-file case becomes a new photo "d" placed in Shop, and the test should show only "[d]". The photo needs to be in Shop, because `fromShopAlbum` opens it with a tap in the Shop album.

Callers of the old helper need updating. `ShopScreens.openEditShop` should put its photo in Shop. The submit test should move the photo into Shop first, then check that the editor's FolderId is Shop's id. The sign-in test should check that the Shop folder exists and is selected.